The overlay code compares touch actions and passes Android settings as bare integers. The YouTube overlay's drag listener, for example, checks for actions 0, 1 and 2 and opens its preferences in mode 0, so a reader has to rely on comments to know what each number means. I want these literals written out as the named Android framework constants, with no change in behaviour.

Right now YoutubeDragListener checks motionEvent.action against 0, 1 and 2 to tell a down from an up from a move, and on release it opens "overlay_prefs" with mode 0. These are ACTION_DOWN, ACTION_UP, ACTION_MOVE and Context.MODE_PRIVATE. Only the comment ties each number to its meaning, so a typo would be easy to make and hard to spot. I'll put MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in place of the literals and pass Context.MODE_PRIVATE, which needs an android.content.Context import. All of these equal the old numbers, so nothing changes at runtime. That includes the 40 px resize corner, the saved pos_x, pos_y, width and height, and the performClick on release. Comparing action directly rather than actionMasked keeps the current handling of multi-touch exactly as it is. Switching to the masked value would be a behaviour change and belongs in its own piece of work.

The same cleanup goes into the sibling overlay classes. FocusOnTouchListener gets the action constants, OverlayLayoutUpdate uses View.GONE, MultiTypeCallback uses WindowInsetsCompat.Type.ime() and systemBars(), and CommandFeedbackPresenter spells out its layout params, flags, pixel format and gravity. No new test is needed beyond the existing behaviour. A drag still moves the overlay, a corner drag still resizes it, and a release still persists the same four keys.